The hand-written binding classes, ToMeetYouBinding among them, each import a component type and a tag-id holder from different packages (binding.core, lib.binding, support.binding, data.binding and others). None of these matches the standard AndroidX data-binding library the classes already extend. Every binding should accept the standard AndroidX data-binding component and register itself under the library's own data-binding tag id. That lets the bindings build, and be found, like library-generated ones.

Right now ToMeetYouBinding's two constructors take a BindingComponent from binding.core and pass it through to ViewDataBinding.a and to the ToMeetYouBaseBinding super constructor. At the end, the root view is tagged with BindingTags.dataBinding from binding.core.ids. The other binding classes import the same two names from several different packages. So the pieces that should be shared are split across packages that don't agree with each other or with the androidx.databinding.ViewDataBinding they call into. If the tag id differs from the library's, lookups that read the root's data-binding tag probably won't find the binding.

I'll use androidx.databinding.DataBindingComponent in every constructor signature. I'll tag the root with androidx.databinding.library.R.id.dataBinding written out in full, so there's no clash with the app's own R. I'm leaving the slot count, the bindings indexes and invalidateAll as they are. The base classes, ToMeetYouBaseBinding and the others, probably need their constructors changed to take DataBindingComponent too, and callers that create these bindings need a look. A test should inflate the layout and check that the root's tag under the library's dataBinding id is the binding instance.